The login screen's forced-update path has no test coverage. When the Play store reports a newer build, the app should start the immediate in-app update flow. If the user backs out of it, the app should show an "Update required" message and close rather than let an outdated client sign in. We want a test that pins this behaviour down, so a regression in the update gate gets caught.

SessionTest covers the login screen, but nothing drives the in-app update check. From the test's point of view, LoginActivity reacts to an AppUpdateInfo result as a success listener, launching an immediate flow. Its result comes back through onActivityResult under request code 1001, and a cancel shows a toast and finishes. The activity has an updateManager it talks to, so the test can swap in Play Core's FakeAppUpdateManager instead of needing a real store. I still need to check that the field is reachable from the test package and that LoginActivity implements the success listener.

The test launches the screen, builds the fake with an available version code of 2, and assigns it. It then feeds getAppUpdateInfo back to the activity on TaskExecutors.MAIN_THREAD and lets the looper settle. It should pin down three things. First, isImmediateFlowVisible is true. Second, after a RESULT_CANCELED for 1001, the latest toast reads exactly "Update required". Third, the activity is finishing. The test needs imports for Activity, FakeAppUpdateManager and TaskExecutors.